The alternate tab-widget launcher activity does not start cleanly. It asks for a tab called "HOME", which the "main" tab host does not seem to have. It should open the same five-tab bar as the main launcher, with the Author tab selected.

`TabWidgedLauncher` builds its `TabHost` from `CustomTabHostProvider` with the "main" key. It then marks `getTab("HOME")` as selected before calling `render()`. The comment there says the selection has to happen before rendering so the rendered view shows it. The tabs in this app are Author, Collection, Films and so on, so there is probably no "HOME" tab. `getTab` then likely returns null, and `setSelected` fails during `onCreate`. I'm keeping the select-before-render order and just naming a tab that exists, "Author". That matches the main launcher, where the first tab shows the active `author_icon`. Picking by position or skipping the selection would leave the two launchers out of step.

For coverage, I'll add a Robolectric test that runs `TabWidgedLauncher` through `setup()`. It reuses the existing `tabBar` and `icon` helpers and asserts five children in the tab bar, `author_icon` on child 0, and that `author_label_hippoapp` is present. That last check proves the Author screen content actually rendered.